The view tests in another package need the scripted JDBC test driver to exercise drag-and-drop import through the database. The driver is package-private to the database tests, so those tests cannot script answers, read recorded calls, or install it. It should be usable from other test packages.

ScriptedDriver is a package-private test helper. It registers itself with DriverManager and points ConnectionProvider.URL_SETTING at its URL. It also closes any open ConnectionManager connection, so the next query goes through it and gets the next scripted id from answers while its statement calls go into calls. The BigBlogZooView tests live in a different package. They want to drop an auto-detected feed into the directory and check that the import goes through the database, so they need this same driver. Right now the class, its answers and calls fields, and install() and uninstall() are all package-level, so that test cannot reach them.

The smallest fix is to make the class public, along with those two fields and two methods. Copying it into the view test package would give two drivers to keep in step. The URL constant can stay package-level, because the outside test only calls install(), which sets the URL itself. The drag helper imported from OrganiseTreeTest probably needs the same widening, and that is worth checking. The new test should install the driver in setup, or in a try block, and call uninstall() afterwards, so the URL setting is back at its default and ConnectionManager.connection is null again for the other tests.